The e-branch home adapter calls the image-slider and Glide libraries through short names like `m()`, `g()`, `c()`, `s()`, `T()` and `q()`, and uses `com.bumptech.glide.c_2` and `com.bumptech.glide.i`. None of these match the libraries' public APIs, so the screen probably does not build against them. It is also hard to tell what any banner or image-loading line does. Several sibling adapters and fragments have the same problem. I want this adapter to use the libraries' documented API names and the project's own helper names, so it compiles and reads plainly, with behaviour unchanged.

Right now the adapter builds its news banner, menu grids and news rows using method names whose meaning is unclear. On `SliderLayout` it calls `m()` after setting the duration and `g()` before rebuilding, and it adds each slide with `c(...)`. On `CustomSliderView` it uses `s`, `b`, `o`, `c`, `d`, `e`, `t`, `r` and `f`. Images load through `com.bumptech.glide.i.w(activity).q(url)`, which returns a `c_2` on which `T`, `M` and `q` are called. From context I can tell what each one means: start auto cycling, remove all sliders, add a slider, and so on. But they do not match the daimajia slider or Glide 3 API names, so the file probably fails to build against those libraries.

The fix is to rename each call to the library method it clearly stands for. The renames are `startAutoCycle`, `removeAllSliders` and `addSlider`. For slides they are `setPicasso(Picasso.get())`, `bundle`, `image`, `description`, `empty`, `error`, `setScaleType`, `setOnSliderClickListener` and `getBundle`. For Glide they are `Glide.with(activity).load(...)`, typed as `DrawableRequestBuilder`, followed by `placeholder`, `dontAnimate` and `into`. I keep the fully qualified Glide names inline rather than reworking imports here, because that keeps the edit local and matches how the adapter already writes them. I also considered wrapping image loading in a small helper, since two call sites share the same pattern. I am not doing that here, because the aim is a faithful rename, not a restructuring.

A few calls belong to project code rather than third-party libraries. The anonymous menu adapters override `createItemView(int)`, which needs to become `getView(int)` to match the interface they implement. `branchBaseGrid.refresh()` becomes `notifyDataSetChanged()`, and `ToastUtils.showAlertToast(...)` becomes `ToastUtils.show(activity, text, true)`. I still need to check that `ToastUtils` really offers that three-argument `show` with the same alert meaning. The visitor click handler that passes `org_id` should open `VisitorMsgListActivity`, not `VisitorListActivity`. That is a different destination, so I need to confirm it is the intended screen and that it reads `org_id`.

The edge cases come from the existing logic, and I must keep them intact. The banner takes at most four items (`newsBeans.size() >= 4 ? 4 : newsBeans.size()`) and returns early when the list is empty. A slide whose `getTitle_img()` is empty is still added and still carries its bean under `"extra"`. It just gets no image, description or click listener. `onSliderClick` reads the bean back from `getBundle().getSerializable("extra")`, so the key must stay identical in both places. The grid refresh stays guarded by `branchBaseGrid != null`, because the grid exists only after row 2 has been inflated. The role and password-reset branching around the toast keeps its current conditions, including the assumption that `loginUser.getOrgId()` is non-null whenever a login user exists.

The same renames are needed elsewhere for the project to build. `EbranchTopicAdapter`, `EHomeMainWZBFragment` and `ChannelNewsAdapter` use the same slider and Glide calls. In the topic adapter that includes the `asBitmap` chain and `com.daimajia.slider.library.Animations.DescriptionAnimation`. Other files probably need the same treatment, and I will search for remaining uses of `c_2`, `glide.i` and single-letter slider calls.

For tests, I want the build to pass first of all. Beyond that, the banner should show at most four slides. A slide without an image should still be present and should not be clickable. Clicking a slide with an image should yield the same `EbListBean` that was stored. The visitor entry should launch the message list with `org_id` in the extras. The password-reset path should show the toast instead of revealing `branchArea`.